On the phone-number verification screen, the code-check and resend-countdown logic lives in separate callback and timer classes, but those classes cannot reach most of the views they should update. While a typed code is being checked there is no loading indicator. During the resend countdown, the voice-call button, its countdown label and icon, the resend text and the hint cannot be updated from that logic. The screen should show progress while a code is checked and keep the resend controls and countdown in step, so users know what is happening. The other verification screens need the same wiring.

Right now the activity binds the code input, error layout, success layout and number pad in its view-lookup method. It hands its work to several helper objects. The code input's completion listener is a CodeInputCompleteListener. The check-code request reports to a CheckCodeCallback. The captcha-code request reports to a VerifyNumberCallback, the send-code request to a SendCodeCallback, and the service marker is a VerifyNumberServiceCallback. Those helpers get the activity itself, so they can only touch what the activity exposes. The progress spinner, the voice-call countdown label and container, and the voice-call icon are never looked up at all, so no helper can toggle them.

The need is to give the code-check callback and the countdown timer a single set of package-visible view references. That lets them show loading while a code is verified and switch the resend controls on and off while the countdown runs. I am adding loadingView, resendButton, timerLayout, hintView, resendTextView, resendLabel and resendIcon as package-private fields, with a comment naming who uses them. I bind them in the same lookup method as everything else. The spinner, countdown label, countdown container and icon come from their own ids: progress_loading, tv_voice_call_countDown, voice_call_countDown and img_voice_call. resendTextView, resendButton and hintView are aliases of the existing resendText, voiceCallLayout and noticeText.

I could instead add accessor methods, or have each helper call findViewById on the activity. That would spread id lookups across several classes and risk two copies of the same view drifting apart. Plain package fields match what the sibling screens do. The email-code screen now exposes sendText, sendIcon and errorView, and the two-factor screen exposes loadingView. The bind-code screen drops private on its progressLayout and renames its resend text to resendButton. Keeping the same shape everywhere lets the helpers be written alike.

Along with this, the helpers wired into the activity move to the reorganised classes. The completion listener becomes VerifyNumberCallback. The check-code request uses LoginCallback, the captcha request VerifyNumberCallback3, the send-code request VerifyNumberCallback4, and the marker VerifyNumberCallback2. The captcha and send-code subscribers widen from ApiSubscriber<String> to ApiSubscriber<Object>, while setType stays String.class. The new callbacks are probably typed against Object, matching the email screen's requestEmailCode, which makes the same change. I still need to check that each new callback class keeps the behaviour of the one it replaces, especially the captchaAction split between voice-call and resend.

For edge cases, the aliases only work if resendText, voiceCallLayout and noticeText are already bound when I copy them. I need to confirm their lookups run earlier in the same method, or resendTextView, resendButton and hintView will stay null. The four new ids must exist in this activity's layout; a missing one gives a null field and a crash only when the callback first touches it. The completion listener is attached in initListener. I should confirm that runs after the lookup method, since the listener can reach loadingView as soon as six digits are entered.

A test should pin down four things. Completing the code shows loadingView, and a success or failure response hides it again. During the countdown the voice-call button is not clickable and the label counts down inside timerLayout. When the countdown ends, the resend text, icon and hint come back. Both the resend path and the voice-call path, with captchaAction 1 and 2, should still send their requests and reach the new callbacks.